Tests in the same module can't reach the settings fragment's view model or its interactions object, because both are private. So they can't check what the fragment drives, or which interactions it hands to the adapter. Open these members to module-level code so tests can inspect them, without making them public.

In LineSettingsFragment, `interactions` is a private getter that calls createInteractions(this) on every read, so each adapter re-bind gets a fresh object. `viewModel` is a private property delegated to viewModels(). Code in the same module, such as tests, can't reach either one. Other fragments in the project have the same limit, so the same kind of opening up is probably needed across several of them. I'll widen both to internal rather than public. That keeps them out of the module's external API and follows the pattern already used for the injected `viewModelToAdapterItem` mapper. Reflection or a test-only accessor would be clumsier than a modifier change.

Nothing about behaviour changes. `interactions` still builds a new instance on each access. Callers now outside the class need to know that two reads give two different objects, so a test should not expect identity between reads. A test should check that `viewModel` resolves to the fragment's own LineSettingsViewModel. It should also check that `interactions` comes back non-null and bound to this fragment.